The debug menu's "clear caches and reload" action does not really clear Glide's caches. In ItemClickDispatcher the Glide-related steps are commented out: no in-memory cache is cleared, and no background disk-cache clear runs before the adapter reloads. When testing image loading on a device, a developer who picks this entry still sees stale images. The entry should clear Glide's memory cache at once and its disk cache off the main thread, then carry on with the existing reload of stored preference keys.

Today the branch that handles the cache-clearing entry does very little for Glide. The import of GlideCacheClearer and every use of it are commented out, so the work is getting the activity, setting clearMarker and clearStep and then, when clearStep is non-zero, reading the fragment cache and fetching the adapter from the fragment. The comment above the branch promises something else: "Clear Glide caches and reload all stored preference keys". GlideCacheClearer now compiles, and it calls Glide.get(activity).clearDiskCache() from its invoke(), so I can bring the disabled lines back.

The commented lines call opaque names, c_2.d(activity).c(), and I'd rather not revive them as they are. I will call Glide's public API directly, using Glide.get(activity).clearMemory() on the calling thread. Glide needs memory clearing on the main thread and disk clearing off it. The split fits that: clearMemory runs inline in the click handler, and the disk clear goes through AsyncTask.execute with a DeferredTask wrapping GlideCacheClearer.INSTANCE with the argument 2. I should still check what DeferredTask does with that 2 and that it ends up calling invoke(). The restored Intrinsics.checkNotNullParameter call guards clearer. On the Integer.parseInt("0") != 0 path clearer is null and clearStep is 8, which is non-zero, so that path would fail the check. In practice that condition never holds, because parseInt("0") is 0.

The other Glide call sites and any remaining commented-out imports, such as UiHelper, PrefKey and BadgeNames, are separate work. A test should check that selecting this entry clears the memory cache synchronously and hands a task to the executor that clears the disk cache. It should also check that the adapter reload still happens afterwards.